The parcel tracking form is very hard to read and maintain. It extends a page class named `k`, and it builds its widgets and calls the network and helper code through one-letter class and method names such as `w`, `u`, `ah`, `t`, `a.a`, `o.b` and `l.a`. Nobody can tell from the source what a call like `文本框1.e(...)` or `网络操作1.c(...)` does. The form should read in descriptive names, in line with the other forms in the app that move to the same naming. The screen must look and behave exactly as it does now.

Today the form subclasses `k` and overrides `initForm` and `myInit`. `buildView` creates an `aj` container and sets it up with `n` and `o`. It adds three children: a `w` text area with id 2, a `u` button with id 3 labelled "获取", and an `ah` edit box with id 4 and the hint "输入快递单号". Each child's position and size are set through `e`, `f`, `g` and `h` using strings such as "0.8宽" or the WRAP_CONTENT value. `myInit` binds three events through `a.a`. The click handler builds a URL from `编辑框1.M`, passes it to `网络操作1.c` and calls `l.a` with a loading message. The completion handler pulls `msg` out with `o.b`, calls `l.a()` with no arguments and writes the result with `文本框1.a`.

The problem is purely naming. The single letters say nothing. `a` is a text setter on the button and also the event-binding call, and `l.a` appears both with an argument and without one. That overloading is the hardest part to follow. The core library is moving to descriptive names across the component, net and reflect packages, and the sibling forms (BiliCoverForm, WeatherForm, InsultForm) are switching at the same moment. This form has to follow, or it will reference names that no longer line up.

I want a strict one-to-one mapping, not a redesign. `k` becomes `Page`, `aj` becomes `AbsoluteComponent`, `g` becomes `ViewComponent`, `w` becomes `TextComponent`, `u` becomes `ButtonComponent` and `ah` becomes `EditComponent`. The `a` used for binding becomes `EventDispatcher` with `register`. In net, `t` becomes `WebClient`, `o` becomes `TextExtract` and `l` becomes `AppUtils`. The methods map the same way: `e`/`f`/`g`/`h` become `onNameChanged`/`onValueChanged`/`onTitleChanged`/`onTextChanged`, `i()` becomes `createView()`, `a(String)` becomes `setText2`, `k` becomes `setHint2`, `d` becomes `setBorderWidth`, and `n`/`o` on the container become `onHeightChanged`/`onAlphaChanged`. `c` becomes `fetchSource` and `o.b` becomes `findFirstBetween`. The two `l.a` calls split into `showProgress` and `dismissProgress`, and `编辑框1.M` becomes `编辑框1.text`. I am tempted to also rename the layout setters to something that says x/y/width/height. The library's chosen names are the ones the other forms use, though, so I keep them for consistency rather than inventing wrappers in one form.

The edge cases are about not changing meaning. Every literal has to stay as it is: the fractional layout strings, the ids 2, 3 and 4, the button label, the hint, the URL prefix and the `"\"msg\":\""` and `"\""` delimiters. The event-name strings "快递", "按钮1", "网络操作1", "创建完毕", "被单击" and "取网页源码结束" stay as well, because the `组件名$事件名` handler methods are resolved from them. The handler method names stay too. I am not changing behaviour here, so the existing comments about the shared vertical position, the missing empty check and the unread `arg2` stay accurate and can remain.

Beyond this file, every form that imported the old short names needs the same treatment. WeatherForm, for instance, also calls the binding through a fully qualified `com.briletec.core.b.a.a` and needs its own update. Any remaining references across the project still need a grep before this builds.

For verification, the form should compile against the renamed library. On screen it should show the same three widgets at the same positions with ids 2, 3 and 4. Clicking 获取 should show the loading message and request the URL with the entered number appended. When the response arrives, the progress should be dismissed and the extracted `msg` text shown in 文本框1.